When a file is shared into the app from another app as a content Uri, the forward/share screen refuses it as if it were one of the app's own private files. The file should be uploaded to the ticked chat instead, so that sharing from other apps works.

For a non-file Uri, getPath copies the content into a "picked" folder under context.getCacheDir(), keeping the display name. That folder sits inside the app's internal data dir. The share screens reject paths in the app's own data dir, probably as a guard against sending private files, so every file shared from another app ends up refused. I would rather not loosen that guard for one source of files. The simpler fix is to put the copy somewhere the guard does not cover. getExternalCacheDir() is outside the data dir and is still app-scoped cache, so I use it for "picked" and update the doc comment to say why.

getExternalCacheDir() can return null, for example when external storage is unavailable. In that case I fall back to getCacheDir(), which at least returns a path, even though the share screen will still refuse it. File Uris keep their own path as before. A test should share a content Uri with registered stream data into ForwardActivity, tick a chat, press send, and check that an upload request goes out.